The presenter for a second-hand house's transaction data is hard to read and maintain. Its request chains call Observable methods through single-letter names (`a`, `b`, `f`), so it is unclear which operator each call is. Its hooks to and from the shared presenter base class use names that no longer match the base class, which is being reworked across all presenters. I want this presenter to use the standard operator names and the base class's current hook names. Behaviour must stay the same: the same four requests, the same stored results, and the same success and failure reports to the callback.

Today SecondTransactionPresenter fires four requests: room counts, agent counts, real sales and sale rand. Each callback stores its result in a field (`roomCounts`, `agentCounts`, `realSales`, `saleRand`) and calls `reportSuccess()`. A failure calls `reportFailure(message, code)`. The class overrides `onAllRequestsSucceeded()` to call `callback.onSuccess(true)` and `onRequestFailed(message, code)` to pass the failure to `callback.onFailure`. The chains use `.b(...)` for the scheduler, `.a(...)` to subscribe and `.f(...)` for the `Func1` transforms, and those names say nothing about what the calls do.

BasePresenter is getting a new vocabulary. A per-request success now goes through `onRequestFinished()` and a per-request failure through `onRequestFailed(message, code)`. The hooks a subclass overrides to tell its own callback become `notifySuccess()` and `notifyError(message, code)`. The name `onRequestFailed` moves from being the subclass override to being the base-class entry point. That is the dangerous part. If I update the base class and leave this file alone, the old override could end up overriding the new base entry point and skip the base bookkeeping, or the build breaks on the old names. So I have to rename both directions together, in every BasePresenter subclass. SecondVillagePresenter, SecondHousePresenter and RentDetailPresenter need the same treatment, and I should probably still check the remaining subclasses.

For the operators, I match each single-letter call to the RxJava method it stands for and keep the chain order exactly as it is. In the sibling presenters, the scheduler call spelled `.b(...)` corresponds to `subscribeOn`, `.a(...)` with a scheduler corresponds to `observeOn`, `.a(...)` with a `DataCallback2` is `subscribe`, and `.f(...)` is `map`. Here every scheduler call is `.b`, so each becomes `subscribeOn`. I could take the chance to "fix" the threading, for example by switching the main-thread call to `observeOn`. But that would change when the callbacks run and mix a behaviour change into a naming change. I keep this step purely mechanical. Where `DataCallback2` results are actually delivered, given `subscribeOn(AndroidSchedulers.mainThread())`, still needs a separate look.

loadSaleRand has an edge case. It chains `subscribeOn(Schedulers.io())`, then `map`, then `subscribeOn(mainThread)`. With two `subscribeOn` calls the one nearer the source decides where the source runs, so `handleData` keeps running on io, as the existing comment says. Renaming preserves that order, so nothing moves. The `map` in loadRealSales keeps building the `SecondHouseRealSaleModel` list the same way, and the literal arguments 5, 1 and 2 pass through unchanged.

The overrides only change names. `notifySuccess()` keeps the null check and `callback.onSuccess(true)`, and `notifyError` keeps the null check and forwards message and code unchanged. Each `onFailure` in the four chains now calls the base `onRequestFailed`, and each `onSuccess` stores its field and then calls `onRequestFinished()`. Storing before notifying matters, because the base class probably calls `notifySuccess()` once every request has reported, and the data has to be in place by then.

A test should stub the four HouseController calls. With all four succeeding, it should pin down that `callback.onSuccess(true)` fires exactly once and only after all four fields are set. With one failing, `callback.onFailure` should receive the same message and code, and a null callback should never throw. A compile check across all BasePresenter subclasses matters just as much, so that no subclass still overrides the old hook names.